Several shared classes have moved out of the com.sysazo.travel tree into new packages: PlanRepository, Event2, Resource and Logger. This route-related view model still imports them from their old locations, so it no longer builds. It needs to point at the new homes so the module compiles again.

Right now this class imports PlanRepository from com.sysazo.travel.repository. It takes Event2 and Resource from com.sysazo.travel.ui.util, and Logger from com.sysazo.travel.utils. Those types now live in app.repository, app.common2, common and app.util3. Other view models are being moved to the same packages. So the old imports in this file will not resolve. The class names stay the same, so only the import statements need to change, and the class body should not need edits. I am keeping the remaining com.sysazo.travel imports as they are: the data.server models and the type enums. Those have not moved.

I considered leaving deprecated aliases in the old packages. That would just keep two paths alive, and the sibling files already use the new ones directly. One thing to check is whether anything in this file refers to the plain Event class. A sibling file swapped Event for Event2, but this file already imports Event2, so that probably doesn't apply here. Another is whether the LoadingLayout state rename reaches this file. There is no real behaviour to test. A clean compile of the module, plus the existing view model tests still passing, is enough.